In text mode of Discover, pressing the recognize button does not read anything aloud. Live reading works, since it picks up a frame about once a second, but a sign that comes into view between two of those readings is never read. The button should catch it: it should read the latest camera frame on demand and speak the text found there. A user who holds the phone toward a sign and presses the button expects to hear it now, not at the next live reading, and today they may hear nothing.

Today `TextRecognizeModel.launchRecognition` starts a coroutine that calls `captureImageSync()` on the presenter's view, cast to `RecognizeView`, and then drops whatever comes back. The button does capture a frame, but nothing is done with it. So the only text that ever gets spoken is what the live reading picks up on its own, about once a second.

The fix is one line in the model: when `captureImageSync()` returns a bitmap, pass it to `onBitmap`. That is probably the same path the live reading uses to send a frame to OCR and then to speech. Routing the button through `onBitmap` means a manual press and a live reading are handled the same way, with no second recognition path to keep in step. I keep the null-safe chain, so a view that is gone, or a capture that returns nothing, still does nothing instead of failing. I want to confirm that `onBitmap` is safe to call from the coroutine's context, and that a live reading running at the same moment won't clash with a manual one.

The test is the harder part. The existing `theTextOfASignBeforeTheCameraIsSpoken` test sets up text mode and builds a sign turned a quarter inline. I'm moving that into two helpers: `textMode()`, which opens Discover with the camera running, flings from the default mode to text and asserts the model is a `TextRecognizeModel`, and `signBeforeTheCamera(text)`, which builds the sign with `ShadowVivoOCR.sign` at 360 by 800 and rotates it by -90. The old test keeps its behaviour and just calls these. The new test needs both as well.

The new test has to tell the button apart from the live reading. If I just put a sign in front of the camera and press the button, the live reading could speak it first and the test would pass without my change. So I feed a plain white 64 by 48 bitmap through `ShadowPreviewFrames.deliver` until `discover.lastFrame` is no longer null, giving up after 10 seconds. That way the live reading has already taken a frame, and it is a blank one. Then I deliver the "Gate 5" sign once, wait 200 ms and idle the main looper. That is well inside the one-second gap, so the live reading should not have reached it yet. Only then do I call `performClick()` on `getRecogButton()` and poll the `ShadowTextToSpeech` spoken list for up to 10 seconds for "Gate 5". This relies on `lastFrame` being updated on every delivered frame and on `captureImageSync` returning that frame. I think both hold, but they need a look.

One edge case: if the live reading's timer happens to fire in those 200 ms, it could read the sign itself and the test would prove less than it claims. With a one-second gap and a sign delivered right after the first blank frame, that should be rare. The white wall also keeps the first live reading from producing any text that could mix with the assertion.

So the test should pin down that pressing the recognize button in text mode leads to the text of the most recent frame being spoken, even when the live reading has not yet read that frame. Its failure message should show the full spoken list so a miss is easy to diagnose.